The Android video decoder has several robustness bugs. When a hardware codec fails to start, the one retry with relaxed settings cannot work, because decoder state is torn down before the retry begins. After a resolution-change reinit, stale per-frame metadata carries over into the new session. An undersized output buffer is dropped but never handed back, so the codec can run out of buffers and stall. The key-frame-required flag is shared across threads without guaranteed visibility. All of these should be fixed.

In the codec start failure path, `releaseInternal()` runs right after the failed codec is stopped, and only then does the code decide between giving up (software codec) and retrying (hardware codec). `releaseInternal()` probably tears down more than the codec itself, such as the surface or texture state that the retry still needs. So the hardware retry starts from a half-released decoder. I will call `releaseInternal()` only where the code actually gives up: in the software branch before returning `ERROR`, and when `createByCodecName` fails during the retry, before `handleCreateCodecError`. The failed codec is already stopped and released, so skipping the full release before a retry does not leak it. I still need to check that a failure later in the retry, during configure or start, also ends in a release and not a leak.

In the reinit path, the old codec is released and `initDecodeInternal` is called again, but `frameInfos` keeps entries queued for frames the old codec never output. The new codec's outputs would then pop the wrong timestamps and rotations, so I clear the queue before reinitializing. When the output buffer is too small for width*height*3/2, the function logs and returns while still holding the buffer index. I return the buffer with `releaseOutputBuffer(index, false)` so the codec does not starve. `keyFrameRequired` is written and read from different threads, so I make it `volatile`. A test should check three things: a hardware configure failure still reaches a working retry, an undersized output keeps decoding alive, and timestamps after a reinit match the new frames.